When the app starts without a network, the welcome page shows its offline view. Once the network is back, tapping reconnect should show the loading state and run the welcome flow again, ending in the main screen. This should work the same way as the other "switch" taps in the app.

Today WelcomeOfflineView has a setOnClickReconnectListener method that takes any OnClickListener and puts it on the offline_reconnect button. WelcomePageActivity passes a ReconnectClickListener into it. The other views now route their taps through the shared SwitchClickListener, keyed by a target and a kind number: CouponDetailView uses kind 3, and the verify-code binding is marked as kind 2. I want the offline view to join that scheme as kind 1. The view will wire the button itself in init and expose a nullable onClickCallback of type Function0<*>. The activity only assigns a ShowLoadingFunction to that callback. The activity then no longer builds a listener for this button. If the callback is still null, a tap should probably do nothing. I need to check that SwitchClickListener's kind 1 branch reads this callback.

For the test, I'll use Robolectric and clear the active network so the offline page shows. Then I restore the network and click offline_reconnect. The test should assert that welcome_loading is visible. It should also assert that the next started activity, after idling the main looper, is MainActivity.